In the quantum miner's break handling, the local flag that decides whether a breaking player gets told the miner's links are kept is called "moved". Nothing moves there; the flag means the miner has a frequency or link. The misleading name should go, so readers aren't confused.

In tellWhoBreaks, a boolean is true when the miner has an energy frequency, a QIO frequency, or a selected import or export link. When it is true and the breaker is a Player, that player gets the QUANTUM_MINER_LINKS_KEPT message. The variable is named "moved", which suggests something was relocated or transferred. What it really records is whether the miner was linked to anything. The Javadoc already says "had any frequency or link", so the name disagrees with its own documentation. I'll rename it "linked" to match the condition and the doc comment.

This is a pure rename of a local. The condition, the instanceof Player check and the message call stay as they are, so behaviour doesn't change and no other code refers to the name. Similar clarity renames are happening in the search cycle, search, index and gas data code alongside this one. No new test is needed. Existing coverage of the links-kept message, if there is any, should still pass unchanged.